The GCM registration thread is hard to follow. The DeviceRegistrar instance is named `dg`, and whether the device is already known to the backend is tracked as an int holding 0 or 1 when it is really a yes/no state. Rename and retype these so the code reads plainly. Registration behaviour must stay exactly as it is. This is part of a wider naming cleanup.

Inside `GcmRegistrationThread`, the code creates a `DeviceRegistrar` named `dg` and calls `registerDeviceIdentifier()`. If the JSON response carries error code 999, it logs that the device is already defined, sets `defined` to 1 and stores the registration id. It then builds a second registrar, calls `registerDeviceToken(regId)`, and only parses that response when `defined == 0` and the response is non-null. The int never takes any value other than 0 or 1, so it is a boolean in disguise. The name `dg` says nothing about what the object is. The neighbouring DAO classes have the same problem: a `trip` or `place` variable holds a tag, image or property.

I'm renaming `dg` to `registrar` and turning `defined` into a boolean that starts false and becomes true on the 999 path. The guard becomes `!defined && response != null`, and the comment above it follows the new type. I'm keeping the second `new DeviceRegistrar(context)` rather than reusing the first instance, so behaviour cannot drift. There is nothing new to test beyond confirming that a 999 response still skips the token check and that `backendRegistered` is set the same way as before.